Refresh and load-more code in this fragment (and in several other screens) refers to SmartRefreshLayout types through short, unclear names such as hb.f_2, hb.c and jb.h_2. That makes the callbacks hard to read and hard to check against the library. The code should use the library's real, readable type names for the refresh layout, footer and listener, with no change in behaviour.

Today TopicStockDeepFragment imports hb.f_2 and uses it as the parameter type of onRefresh and onLoadMore, which it passes by reference to refreshLayout.O and refreshLayout.V. The anonymous b_2 subclass given to refreshLayout.R overrides Z, D4 and d3, all of which take an hb.c? footer. These short names are unclear. Going by how they are used, f_2 is probably the library's RefreshLayout interface and hb.c its RefreshFooter. I plan to swap in com.scwang.smart.refresh.layout.api.RefreshLayout and RefreshFooter. The method names O, V, R, Z, D4, d3 and the b_2 base class stay as they are, because renaming them would touch the layout's own API. This is a type-name change only. The bodies still call refreshCurrent and loadMoreCurrent.

The main risk is signatures. The function references only compile if the parameter types match what O and V expect. The overrides only compile if their footer type is exactly what b_2 declares. So the library side has to resolve to the readable names, or override resolution fails. For the footer I write the fully qualified name in the override signatures rather than adding another import. The same rename has to be made in the other screens that use f_2, and jb.h_2 becomes OnRefreshLoadMoreListener there. Any file still referencing the old names needs a look. A build is the real check, plus a quick manual check that pull-to-refresh and load-more still fire.